Turning on sync from the settings screen when photo/media access has not yet been granted has no test. The flow is: the sync switch must not flip on or save the sync setting right away. The app first explains why it needs access. Only once the user agrees and Android reports the permission as granted should sync be switched on and a sync started. Without coverage, a regression could leave sync silently enabled without access, or stuck off after the user allows it. I want a test that pins this whole path down.

SettingsJobsTest already drives the settings screen through Robolectric. For example, it picks alert radio buttons and checks the stored ALERT_TYPE and the visibility of related views. Nothing exercises the sync switch, uSyncSwitchBtn, when media permission is missing, and that is the path with the most moving parts. It involves a rationale dialog, a runtime permission request, the activity's permission callback, and a deferred sync start. I am not changing production code here. I only describe the behaviour the app should already have and make it fail loudly if that breaks.

The test first stores an access token under PrefKeys.accessTokenKey, because sync probably only makes sense for a signed-in user, and without it the switch might bail out for an unrelated reason. It then checks the switch and asserts two things straight away: the switch reads unchecked, and PrefKeys.syncStatusKey is still false. That captures "ask first, don't enable yet". Next it clicks the positive button of the latest alert dialog, idles, and expects the last requested permission to carry request code 51.

Robolectric neither grants permissions by default nor routes a permission answer back to the activity. So I grant READ_MEDIA_IMAGES on the application shadow myself. That covers any handler that re-checks with checkSelfPermission instead of trusting the result array. I also call activity.onRequestPermissionsResult myself with code 51 and PERMISSION_GRANTED, the way Android would. The switch-on and sync kickoff are probably posted to the main looper with a small delay. Plain idle() may not run a delayed task, so I advance the main looper by 600 ms with Duration. Then I assert that syncStatusKey is true and AppConstants.syncInProgress is set.

The test needs several new imports: assertFalse, DialogInterface for the button constant, PackageManager for the grant result, Looper, java.time.Duration, AppConstants and PrefKeys. The key points for it to pin down are no premature enable, the exact request code, and sync both saved and actually started after the grant. If the real delay turns out longer than 600 ms, the idle window needs widening, not the assertions loosening. A denial variant would be a natural follow-up, but it is out of scope here.